The auto-avoid and auto-chat helpers store their state in fields with opaque names such as `i2`, `i`, and a helper called `tl`. This makes the code hard to follow and the tests hard to read. Rename them so the intent is clear, keeping behavior unchanged.

Today `wapvip4.i2` holds the auto-avoid mode. It cycles 0 to 3 through `(i2 + 1) % 4`, drives `wapvip1.autoTranh` when it is non-zero, and feeds the "Auto Tránh" menu label. `wapvip3.i` is the rotating chat line index. `tl` checks whether a selected name is exempt from escaping. `wapvip2.i` is the menu choice. None of these names says what it holds. I'll rename them to `avoidMode`, `chatIndex`, `isExempt` and `choice`, and lowercase the `ID` parameter in `load`. The logic stays untouched: same modulo, same switch cases, same exempt checks.

`i2` is a public static field, so every reference has to move with it. That includes the `switch` in `autotranh` and the game test, which both reads and assigns the mode directly. I'll update the test to use `avoidMode`. It should still show that stepping the menu four times yields modes 1, 2, 3, 0, with `autoTranh` false only at 0. It should also still reset the mode afterward so later tests don't inherit it.